Entering a classroom sends no monitoring event, so we have no signal for how often room entry actually succeeds. When the enter-room flow in ClassroomActivity completes, the app should report an "enter_room" room event through our monitor logging. That is the basis for tracking entry success.

In ClassroomActivity, notifyEnterSuccess is the single point where entry is confirmed. Today it only writes a TeachLog line and then goes on to read roomInfo from enterRoomViewModel. No monitor event is emitted. RoomEnterLogger already exists as a MonitorLogger singleton with a logEnterRoom method. That method builds a JSON object with "room" set to "enter_room" and sends it. Its current body depends on the unclear kotlin.t type and on the mask-based logEvent$default call. I am tidying it to use Unit and a plain monitorEvent(object, null, null), and a no-arg super() that leaves the service name at its default, so it can be called cleanly.

I place the call right after the start log and before the roomInfo lookup. That way the event fires even when roomInfo is still null, and it records the fact of success rather than whether room data is present. logEnterRoom catches any throwable and rethrows it as is, so a failure inside it would still propagate. That needs a look. A test should check that an enter_room event is sent once per successful entry.